The test helper that dungeon tests use to run commands and read back a player's chat is named after an internal "T4" label. That label says nothing about what the helper does, so anyone reading a dungeon test has to look up the class to learn that it runs commands from a position or as an operator and collects messages. Please give the helper a name that describes its role and update every test that calls it. No test should change its behaviour or its expected messages.

Today every dungeon test that issues a command or checks chat output goes through `T4Commands`. In this file it is used three ways. `T4Commands.at(Vec3, String)` runs the blueprint place command at a position and returns the output lines. `T4Commands.asOperator(player, String)` runs generate, status, cancel and abandon as an elevated version of a test player. `T4Commands.messages(player)` returns what a player has been sent, which is how the non-operator `dungeon list` check proves that "Loaded Dungeon Director definitions:" never reached that player. Calls to `messages` also appear throughout `DungeonGenerationTest`, `DungeonPartyRunTest` and `DungeonObjectivesTest`.

The only problem is the name. "T4" is unclear and hides the purpose. What the class actually does is play commands through the server and capture the replies, so I will rename it to `CommandPlay`. I considered keeping `T4Commands` as a thin deprecated alias that forwards to the new class. I am not doing that, because this is test-only code with no outside callers. An alias would just leave two names for one thing. A clean rename across the test sources is simpler.

The class file itself has to be renamed, and its declaration too, along with every reference in the dungeon test classes. Other test files beyond the ones I have in mind may also call it, so I will search the test tree for `T4Commands` before I finish.

The player name strings such as "T4NotOperator", "T4Status" and "T4Builder" also contain "T4". They are only identifiers passed to `TestGame.player`, so I will leave them alone. Changing them would widen the edit without any gain. `TestGame.command` is a separate helper and is unaffected, so the `dungeon abandon` assertion run without a player ("A player must run this command.") and the cancel-99 check stay as they are. Every expected string stays byte-for-byte the same. That includes the rotation message, the PLANNING status line, the cancellation text and the party-session message, so only the receiver of each call changes.

No new test is needed. The existing tests are the check: if they compile and pass unchanged after the rename, the helper still runs commands with the same permissions and positions and still collects the same messages. The key behaviours to confirm are these. The operator path still queues a job whose number can be parsed from "Dungeon job #" output. Cancel still removes that job from status. The non-operator list still sees nothing. The generation test's polling loop, which waits for " complete: ", still finds the completion message through the renamed `messages`. A compile failure anywhere would show a missed reference, and that is the main risk here.